The speakers list screen no longer compiles against the current app code. It opens the speaker database through a congress accessor that has gone away. It opens a speaker's detail page through a fragment-host method that has been renamed. Its role-legend popup is typed against classes with unclear single-letter names instead of the Crouton notification library it actually uses. The screen should build and behave as before. Tapping the legend should show a popup that stays until dismissed. Tapping a speaker should open their details. The list should load from the congress's own database.

Today this fragment reaches its data through `congress.getInfo().getDatabaseName()`. It uses that name twice: once to fetch the read lock from `DatabaseLocks` and once to get the `DatabaseHelper` before loading speakers with `SpeakerProvider.getSpeakers`. The other fragments being reworked alongside it (stands, visited stands, person details) are all moving to `congress.getCongress().getName()` for the database name. So the congress object now exposes its data through `getCongress()`. This fragment has to follow, or it stops compiling. I'll switch both calls to `getCongress().getName()`. The lock and the helper must keep using the same name, otherwise the lock would guard a different database from the one actually opened.

Navigation has the same issue. `FragmentHost` is already imported from `pl.bramevex.myconf.navigation`, but its `replaceFragment` is being renamed to `showFragment` across the project. The sibling fragments make that change with the same argument order: container id, fragment, an int, and a tag. So opening `PersonDescriptionFragment.newInstance(person_id, detailId)` in `detailId` becomes a straight rename, keeping the `0` and `null` arguments. The `instanceof FragmentHost` guard stays, so an activity that isn't a host still does nothing.

The legend popup is the odd part. The field and every call go through `a.a.a.a.a.b_2` and `a_2.a_3`, whose names are unclear and say nothing about what they do. From the calls, though, this is plainly a Crouton. It has a static factory taking an activity and a view, a static hide, an instance show, and a configuration builder whose duration is set to -1. I'd rather depend on the real `de.keyboardsurfer.android.widget.crouton.Crouton` and `Configuration` types. Swapping in a different popup mechanism would change behaviour, and the existing calls already match Crouton one to one. The mapping is `b_2.a(activity, view)` to `Crouton.make`, `b_2.a(popup)` to `Crouton.hide`, `popup.a(...)` to `setConfiguration`, `popup.a()` to `show`, and the builder chain to `new Configuration.Builder().setDuration(-1).build()`. The project's build setup probably needs a look to confirm it depends on the real library.

For edge cases, the hide path runs from three places: the list's touch listener, the legend button, and the click handler further down. Each one null-checks `legendPopup` and clears it afterwards, and that pattern stays. Because the duration is -1 the popup doesn't time out on its own, so those hide calls are the only way it goes away. Creation still sits inside the existing try/catch, so a failure in `createRolesLegend` still quietly leaves no popup.

A test should pin a few things down. First, the speaker list loads from the database named by `getCongress().getName()`. Second, tapping a speaker asks the host to show the person detail fragment in `detailId`. Third, pressing the legend twice, or touching the list, hides the earlier popup before a new one appears. Fourth, a shown legend stays visible until it is dismissed that way.